The page-break action type for inner loops is written as a bare 1 in several places: the handler's filtering, the handler's deserialization switch, and the inner-loop class's type getter. These must always agree. Replace the magic number with one shared named value so they cannot silently drift apart.

Today PageBreakActionHandler decides which entries are inner loops by comparing getActionType() against a literal 1. It also rebuilds instances in readObject by switching on case 1 to construct a PageBreakActionInnerLoop. Meanwhile, PageBreakActionInnerLoop.getActionType returns a literal 1. The code comments already point out the coupling: the cast to the inner-loop class in the filter only works because nothing else reports type 1, and the switch must match the getter. Nothing in the code enforces that, so a new action type or an edited literal would break it quietly.

I'll use a static final int on the PageBreakActionDataInstance base class that the subclass can refer to unqualified. I'd rather do that than leave comments or a separate constants holder. Because it is a compile-time constant, it stays legal as a switch case label. Its value has to stay 1, or previously serialized data would deserialize differently. A test should round-trip an inner loop through readObject and check that the filter still collects it.